The notification listener depends on several in-house helpers that we want to drop. The biggest is the colour extraction for media notifications. When a MediaStyle notification carries a large icon, the "senderLightVibrant" colour sent to the launcher should come from the standard AndroidX Palette light-vibrant swatch. It should be left out when no such swatch exists. Clearing the registry on disconnect and the delayed handling of posted notifications should keep working as they do today. When the listener connects, the action center should also start with the notifications already in the status bar.

Today, when a MediaStyle notification has a large icon, the service builds a PaletteGenerator from the bitmap. It calls generate() to get a ThemeState, looks up ColorRole.LIGHT_VIBRANT in its colors map, and puts the ColorInfo's rgb into the Intent as "senderLightVibrant" if an entry exists. That is a hand-rolled copy of what androidx.palette already does. I would rather rely on the library than keep ColorInfo, ThemeState, ColorRole and PaletteGenerator alive. The mapping is direct: Palette.Builder on the bitmap, generate(), getSwatchForTarget(Target.LIGHT_VIBRANT), then getRgb() on the swatch. The null check stays because the library also returns no swatch when the image has no light-vibrant region. Without a swatch, the extra is still left out of the Intent, as the comment says. I keep the synchronous generate() call even though this code runs on the main looper after the delayed hop. The async variant would complicate building the Intent. The palette dependency has to be in the module's build file. The four old helper imports can go once nothing else uses them, which still needs a project-wide check.

On disconnect, the registry is reset to an empty list before the cleanup task is queued. I am replacing ListDefaults.EMPTY with EmptyItems.INSTANCE. I need to confirm that it is an empty, non-null list, because readers check notificationList after the service reference is cleared. They must not see stale entries or hit a null.

For posted notifications, the 100 ms delayed work with kind 3 goes through ResultRunnable instead of TaskRunnable. I need to check that ResultRunnable's kind-3 branch does what the old path did for a posted notification. The TaskRunnable import should stay only if something else in the service still uses it. The connected-state sync moves into DbSyncCallback with kind 2. It calls getActiveNotifications(), catches a RuntimeException in case the system unbinds the listener first, returns on null, replaces the registry list, and sends each notification through sendNotificationIntent with true. That method must be reachable from the callback.

Tests should pin down several behaviours. A MediaStyle notification with a colourful large icon yields a "senderLightVibrant" extra equal to the light-vibrant swatch's RGB. A flat or grey icon with no such swatch yields no extra. Non-media templates and media without a large icon never get the extra. After disconnect, the registry list is empty and serviceRef is null. On connect, every active notification is reported once, and an exception from getActiveNotifications is logged and does not crash the service.